In the user articles list, while a page is loading or has failed, the status row takes the last article's place instead of following it. That article cannot be seen until loading finishes. The list should show every article, with the status row as one extra row after them. Article rows that are not photos should also stop showing an image left over from a recycled row. The user posts and posts lists have the same status-row problem and should get the same fix.

Right now `UserArticlesRecycleViewAdapter` does not override `getItemCount`, so the count is just the paged list size. `getItemViewType` still treats `getItemCount() - 1` as `TYPE_PROGRESS` whenever `hasExtraRow()` is true. The class comment even says the last position is "treated as a status row". So the final article is replaced, not followed, by the status row. The insert notification is also wrong: it reports `notifyItemInserted(getItemCount())`, an index that no count covers.

I'll override `getItemCount` to add one while `hasExtraRow()` holds. That keeps `getItemViewType` and the `notifyItemChanged(getItemCount() - 1)` path correct without touching them. When the row appears, the new state is already set, so the count includes it, and the inserted index becomes `getItemCount() - 1`. When the row goes away, `hasExtraRow()` is already false, so `getItemCount()` equals the article count. That is exactly the old index of the status row, so `notifyItemRemoved(getItemCount())` stays as it is. `UserPostsRecyclerViewAdapter` needs the same two changes. `PostsRecyclerViewAdapter` needs the insert index fixed, and I should check that its count already includes the extra row.

Separately, the binder only calls `PicassoClient.downloadImage` for "photo" attachments. A recycled holder for any other type keeps the previous bitmap. I'll call it with a null path in the else branch, which should probably make it show the placeholder; I still need to confirm how `PicassoClient` handles null. For a test, I'll take the profile screen's user posts adapter once the opportunities are in its list, set `NetworkState.LOADING`, and assert that `itemCount` equals the list size plus one.